The in-app purchase product list is fetched from a hard-coded server address inside BillingManager.fetchProducts. Every other SDK request gets its endpoint from shared server configuration, and this one should too. Then pointing the SDK at a different backend also moves the product query.

Right now fetchProducts builds its HttpUtil GET request with a literal URL string. The policy fetch in MediationManager, the statistics posts in MediationState and the log upload in HttpReporter all ask ServerConstant for their endpoints: getPolicyApi, getStatisticsApi and getLogApi. Because of the literal, the IAP product query probably ignores whatever ServerConstant does to pick or switch the server. So it can drift from the rest of the SDK's traffic. The fix is to read the URL from ServerConstant.getIapProductApi() and import ServerConstant.

I'm not adding a new constant inside BillingManager. That would keep a second source of truth. I also leave the params builder, the GET method and the ProductListCallback handling alone.

I still need to confirm that getIapProductApi exists in ServerConstant and returns the products endpoint the server expects. I should also check that no other IAP call in this file still hard-codes a host. A test should check that fetchProducts requests exactly the URL ServerConstant reports.